The settings screen still reaches the rendered user state through the old `findState()` lookup and imports `InkeFramework` from a class that the framework module no longer exposes under that name. The screen should build against the renamed service-center class. The phone row tap and the post-code-request flow should keep working off the current view state.

Today two places in the activity, the `user_1` click handler and the `EffectState.GetCode` branch, call `findState()` and then walk `userViewState?.userInfo`. The base activity apparently now exposes the current state as `viewState`, so `findState()` is probably gone or deprecated. In the click handler, a bound phone leads to a confirm and a code request, and an unbound one opens the bind page. In `GetCode` we dismiss the dialog and call `service.openLoginCheck` with the phone and type 3. I'm switching both to `viewState.userViewState?.userInfo`. The null-safety on `userViewState` and `userInfo` stays, so a tap before any userInfo renders still does nothing. I need to check whether `viewState` itself can be uninitialized before the first render, since the old call was nullable and this access is not.

For the framework rename, I'm aliasing `ServiceCenter as InkeFramework` in the import instead of touching every call site in this file. That keeps this change small, and other files get the same treatment. A test should check that tapping the phone row before state arrives is a no-op, and that `GetCode` opens the login check with the current phone.